The app-bar-aware layout behavior is very hard to read and maintain. Its calls into AppBarLayout.ScrollingViewBehavior, CoordinatorLayout and WindowInsetsCompat go through methods whose names are unclear strings of letters. Nobody can tell which dependency lookup, which window inset or which default layout routine is being used without tracing each call. This matters because the measuring and layout code does inset and overlap arithmetic that is easy to get wrong. Each call should clearly say what it does, and the layout behavior should stay the same.

Today the behavior finds the app bar it depends on by passing the result of parent.IlI1Il(child) to AppBarLayout.ScrollingViewBehavior.IlIIII. It then adjusts the measured width and the layout bounds using insets.Il1IlI, Il1lIl, IlI1lI and lI1IlI. When there is no app bar, it falls back to parent.lI1lI1(child, layoutDirection) and sets overlapOffset to 0. The logic is sound as far as I can tell. The problem is that none of these names says what it returns, so checking the inset arithmetic means guessing.

I plan to call the descriptive equivalents directly: getDependencies(child) fed into findFirstDependency in both the measure and layout paths, getSystemWindowInsetLeft and getSystemWindowInsetRight for the horizontal bounds adjustment, and onLayoutChild for the fallback. I could add local helper wrappers with readable names around the existing calls. That would keep two names for the same thing, so I prefer calling the readable API directly. Before I rely on these methods I need to confirm that each one exists on its class with a matching signature and that it is the same method as the one it replaces. This applies most to the four inset getters, because picking the wrong side would quietly shift the bounds.

One point needs a closer look. The width adjustment in the isRtl branch of the measure path uses two of the inset getters, and they map to top and bottom. Adding vertical insets to a width is surprising, so I need to look again at that mapping and not assume it is right just because it now reads clearly. A test should lay out a child under an AppBarLayout with non-zero window insets, with the parent giving a true isRtl result and the child a false one. It should check the child's left and right bounds and overlapOffset. It should also check that without an app bar, overlapOffset stays 0.